The call-notification processors decide whether the island overlay may show a call state, but each one asks the routing object through a differently named method (isStateAllowed, canShow, shouldHandle). To a reader these look like three separate policies. We want one clearly named routing check that every processor uses for every call state. The notification helpers on NotificationExtensions and NotificationClassifier should also read as properties of the notification itself instead of static utilities that take it as an argument. Call-state behaviour must not change.

In this processor, `OverlayCallEventHandler` gates `initialize`, `dispatchPosted` and `dispatchRemoved` on `NotchRouter.isStateAllowed(context, state)` for ACTIVE, ONGOING and INCOMING. `dispatchUpdate` is deliberately left ungated, and its KDoc says so by naming `isStateAllowed`. The sibling processors express the same gate as `NotchRouter.canShow` in `CallStateManager` and `NotchRouter.shouldHandle` in `CallNotificationManager4`. They probably answer the same question, but I still need to check the router to confirm the three really are equivalent before collapsing them into one method named for what it decides, whether the island may show this state. After that, every handler calls that one method, and the KDoc on `dispatchUpdate` names it too so the comment stays true.

The classification helpers (`getCategory`, `isChronometerShown`, `hasAnswerAction`, `isSystemCallNotification`, and in other processors `isVoipCall`, `isCallInProgress`, `hasIncomingAction`, `hasOngoingAction`, the sub-type checks) currently take the `StatusBarNotification` as a parameter. I'm turning them into extensions on `StatusBarNotification`, and I'm keeping them inside the existing `NotificationExtensions` and `NotificationClassifier` objects rather than moving them to top-level functions. That keeps the grouping the code already has. Because member extensions need their object in scope, call sites wrap each call in `with(NotificationExtensions) { sbn.isChronometerShown() }` and the like. This is wordier than an import, but it makes plain where each helper lives.

The edge cases are mostly about preserving control flow. In the not-removed path, the `sbn != null` test must still short-circuit before `getCategory` runs, and message-category notifications must still never reach `dispatchUpdate`. The three independent checks must keep their order: answer action, then chronometer, then system call. The comment relies on ACTIVE being set before `dispatchPosted` runs, so that ONGOING does not overwrite it. The state guards inside each handler stay as they are. In `CallNotifier`, the `enabled` rechecks between suspensions are untouched.

Beyond this file, the change reaches the router's method definitions, the helper signatures in both objects, and every other caller of these helpers or of the old router names. There may be callers in files I haven't opened, so I'll search for the old names rather than assume. Tests should pin down that each transition is suppressed when routing refuses its state, and that `dispatchUpdate` still runs when routing would refuse. They should also cover a message-category notification that does not end a call, and a notification matching all three checks that ends up in ACTIVE, not ONGOING.